The merge/format menu state class in the spreadsheet toolbar is hard to read. Its constructor, the row-height, column-width and merge-item refresh routines, the cell-availability check and the table-overlap check all use generic, type-derived names such as paramMergeMenuState, localInteger1 or localCellRange3. These say nothing about what each value means, so reviewing or changing this logic is slow and error-prone. I want the parameters and local object variables to have meaningful names, including in the comments that mention them. Behaviour must stay exactly the same.

Right now every parameter in this class is named after its type. That includes paramContext, paramCellFormatView, paramSpreadsheetController, paramMergeMenuState, paramCellEvaluationContext, paramBoolean, paramChartSheetModel and paramCellRange3. The object locals follow the same pattern: localInteger1, localInteger2, localCellRange3, localChartSheetModel, localXPOISheet, localHashSet, localIterator and localXPOITableData. The logic itself is not wrong. The problem is that a reader has to rebuild what each variable means. The worst case is the two loops in refreshRowHeight and refreshColumnWidth. There localInteger1 is the value from the previous iteration, localInteger2 is the current one, and the comparison between them decides whether the menu shows the common value or the fallback.

My plan is a rename that changes no behaviour. In the refresh routines the shared argument becomes menuState. The selection range becomes selection, and the sheet model becomes currentSheet. The loop pairs become previousHeight/rowHeight and previousWidth/columnWidth. In isCellAvailable the evaluation context becomes cell, the style becomes cellStyle, and the constructed position becomes position. The boolean becomes allowBlank, because when it is false a null cell or a blank format string makes the method return false. In overlapsMergedTable the names become sheetModel, range, xSheet, tableIds, iterator, tableData and tableRange. The constructor arguments become ctx, cellFormatView and spreadsheetController, while the fields they are assigned to keep their names.

I am deliberately not touching the control flow or the arithmetic. The early return on the first differing row or column stays. So does the null check that leaves the shown value unchanged for an empty range, and the (px << 8) / 7 / 256.0D expression. The selection-mode checks against 4 and 3 and the tablet-only icon switching also stay as they are. Some things look odd, such as refreshRowHeight calling SpreadsheetController.getColumnWidthChars for each row, but I leave them in place. Any doubt about them belongs in a separate change, not in a rename. I also leave the short local names alone: n, i2, i1, i3, i, bool, and str1 through str4 with the parsed indices i, j, k and m. They are local and scoped tightly, and renaming them would widen the change without much gain.

Comments that name variables have to follow the rename. The notes after both loops currently say "localInteger2 stays null only for an empty range". They must refer to rowHeight and columnWidth, or they become misleading. The comments about stopping at the first differing row, integer division order, and the first partially overlapping table do not name variables, so they stay unchanged.

Outside the class, nothing should need updating. Java parameter names are not part of a method's signature, so callers of the public constructor, isCellAvailable and overlapsMergedTable keep compiling and behave as before. The field names context, toolbarMenu and sheet are untouched. I still want a quick search for any reflection or string-based access to these names, though I expect none.

A test for this should pin down behaviour rather than names. Row heights that differ within the selection, such as 15, 15, 20, should make setHeight receive getActiveRowSize(), while uniform heights should pass that height through. For widths, a uniform 64 px column should produce 9.140625, and mixed widths should fall back to the maximal width computation. Selection modes 4 and 3 should disable the respective control. refreshMergeItem should offer unmerge only for an exact hidden-top-left merge or a single cell in a merge, and merge disabled for a single unmerged cell. overlapsMergedTable should return false for non-XPOISheet models. If those pass unchanged before and after, the rename is correct.